The child item model in the tender list uses cryptic accessor names (getdate, getpb, getne) that don't match what the fields actually hold. The names should describe the data: a "new" marker, the tender id, and days left. Then the adapter, the main activity and the launcher read clearly and are harder to misuse.

The adapter's getChildView fills three TextViews, R.id.date, R.id.c and R.id.ne, from child.getdate(), getpb() and getne(). Those names suggest a date, a publisher and a note. How MainActivity uses the views points to different contents. It reads R.id.c as an id and stores it in the "seet" preference set so the item stops being marked new. So the fields really hold a new-marker, a tender id and a days-left value. I'm renaming Child's fields and accessors to newMark, tenderId and daysLeft and updating every call site, including this adapter and the debug print in Launch. I considered renaming the layout ids as well, but that touches XML and onChildClick lookups for no behavioural gain, so the view ids stay as they are.

Nothing about what is displayed should change. Each TextView gets the same underlying value through its new getter. The setters in the group-loading code still need checking so each value still lands in the same field. A test should check that a Child built with known values shows the new mark, tender id and days left in the date, c and ne views respectively.